The four printouts opened from an appointment's popup after its visit is recorded are the prescription print, payment receipt, referral letter and lab request. When the appointment changes while one of them is open, the printout should follow. A medicine added elsewhere should appear. Vitals that are cleared should drop out. A BMI should not appear once the height and weight are gone. The rows must not pile up each time the screen redraws. Closing a printout should also stop it watching the appointment, so printouts opened and closed over a session don't leave background listeners behind.

These printouts are filled from the stored appointment. I need to confirm whether each one reads the appointment once or keeps a live listener. If it reads once, a later edit never reaches an open printout. If it keeps a listener and never removes it, every printout that is opened and closed leaves a listener attached. The behaviour I want is both at once: follow the appointment while the screen is open, and detach when it closes. The four screens should behave the same way. The prescription and the referral letter build a vitals line, and the lab request apparently shows the same referral vitals view, so all three need it.

Redrawing on each change has its own risks. The medicine and receipt rows go into a parentViewReceipt layout, so that layout has to be cleared before it is refilled, or the row counts grow with every update. Vitals emptied to blank strings should be skipped, not printed with an empty value. A BMI must not be computed from a height and weight of 0.0, which would give nonsense or a division by zero. With only SpO2 left, the vitals view should stay visible and read exactly "SPO2 - 97%; ". I prefer keeping one listener tied to the screen's lifetime over re-reading the appointment in onResume, because edits can arrive while the screen stays in front.

The first test records a visit and adds one medicine row. It opens all four printouts, then strips every vital except SpO2. It then checks that the prescription holds one row and the receipt holds two. It also checks the vitals text on the prescription, the referral letter and the lab request. The second test counts active listeners, opens and closes each printout, and expects the count to return to where it started.